The unregister step-three presenter, like several other presenters, drives its network call through an opaque type `c_2` from package `j`, and through single-letter methods named `a` for adding the subscription, decrypting, subscribing and every callback. This is unreadable and hard to maintain. It should use the normal RxJava API names, so anyone can see which handler covers completion, error and each result.

Right now `submitUnregister` shows a loading view and calls `unregisterUser` with the stored uid and token, the verification code and the phone number. It then applies `ResponseDecryptor` and subscribes an anonymous `c_2<UnRegisterUserBean>`. All three callbacks are overloads of `a`, distinguished only by their parameters. The no-argument one hides loading, the `Throwable` one reports the request error, and the bean one reports success when the status is 200. Because everything is called `a`, a reader can't tell `compose` from `subscribe`, or completion from next, without checking argument types. The imported type name says nothing about what it is.

The cleanest fix keeps the logic exactly as it is and swaps in the recognisable RxJava 1 names. That means `rx.Subscriber`, `subscriptions.add`, `.compose(...)`, `.subscribe(...)`, `onCompleted`, `onError` and `onNext`. I won't write a local adapter wrapper around the old names, because that would keep the obscurity. The same rename has to happen in the step-two, transaction-record, personal-message and car-type presenters, and in any other file that imports `j.c_2`. A build only compiles once they all agree. `ResponseDecryptor` probably needs checking to confirm it is a `Transformer` usable with `compose`. A test should pin down that a status-200 response calls `onRequestSuccess`, that errors call `onRequestError`, and that completion hides loading.